ConfigRefresher does not line up with AppStatusChecker. It calls a static fetch helper, writes to a status field and uses a Continuation type that the Kotlin class and coroutine machinery probably don't provide. The refresher should fetch the config from its URL and publish it only when the fetch succeeds.

Right now the resume body calls AppStatusChecker.fetchStatus(checker, url) and then writes through checker.mutableStatus. It is also typed against async.Continuation. On the Kotlin side, fetch(urlStr) and the _status MutableStateFlow are private, so the Java refresher has no real way to reach either. The shape of the method is fine: it wraps the fetch in a try, turns any Throwable into a Failure through ErrorReporter.createFailure, and updates state only when the result is not a Failure. I want to keep all of that and only point it at members that actually exist.

So I'm making fetch public and exposing _status as a @JvmField internal StateHolder. Java can then read the field by its plain name. The refresher calls checker.fetch(url) and checker._status.updateState(null, config). The Continuation import switches to kotlin.coroutines.Continuation so the block fits Kotlin's coroutine calling convention. I still need to confirm that StateHolder supports asStateFlow() and updateState with that signature, and that SuspendBlock expects the Kotlin Continuation.

The cast to Config stays valid because fetch returns Config. Non-2xx responses and oversized bodies probably throw IllegalStateException, and that exception becomes a Failure that leaves status at its defaults. Tests should cover:
- a served config showing up in status,
- failed fetches leaving status untouched,
- the 160-char message cut,
- the refresher returning without any request while its URL is empty.